When a synthesis record is built from a joined query, the id that comes from a table-qualified "synthesis._id" column is not read reliably. The same happens to the other model objects' qualified id columns. The battery "to empty" value held in the synthesis columns is never loaded, so it stays unset after reading from the database. Both values should come out of the cursor correctly.

Inside the column loop in SynthesisObject, every branch compares cursor.getColumnName(i) without regard to case. It then reads the value back by asking getColumnIndex for the literal name. For a qualified name like "synthesis._id", getColumnIndex is probably not a dependable way to find the column. A nearby comment in VehicleObject notes that a column named in a different case gives -1 here, and a dotted name may fail the same way or resolve to a different "_id". The loop already knows the position i where the match happened, so I read getLong(i) directly and skip the lookup. I change only the qualified "._id" branch, not all of them. The same fix goes into ParkingObject, BookingObject, VehicleObject and VisualStateCarObject, which share the pattern.

Separately, no branch handles "synthesis_batteryToEmpty", so energyToEmpty never gets filled from the cursor. I add a branch next to batteryReload in the same style as its neighbours. I should still confirm that the column really exists in the schema and in the queries. A test should build a cursor whose column is named "synthesis._id" with a known value and check the id. It should also check that energyToEmpty matches the stored value.